When a screen reacts to one view state by asking for work that answers at once, the new state is set before the first one finishes. Only the last of these states reaches the screen and the earlier ones are lost. Every state should reach the screen, in the order it was set.

Today setState in BaseViewModel writes straight to the MutableLiveData value. If an observer handling one state fires an event whose fetch answers synchronously, setState runs again inside that dispatch. LiveData then delivers only the newest value, so an intermediate state, such as a loaded page, probably never reaches the observer. I don't want to post values, because postValue also coalesces and moves delivery off the call. Instead I queue states in an ArrayDeque. A settingState flag marks that a dispatch is already running. A nested call only enqueues its state and returns, and the outer call drains the queue in FIFO order. A try/finally clears the flag, so an exception in an observer cannot leave it stuck.

The catch is that a nested setState now returns before its state is delivered. Any caller that reads state right after setting it needs checking. This all assumes main-thread use, since the flag isn't synchronized. A test should pin down the order: an observer that sets a second state while handling the first sees both states, first then second. The chat test's older-page check probably also needs loosening. It should compare the last non-loading message with the matching server message rather than a fixed welcome text.